Several methods in the photo editor declare ordinary local variables with the "m" prefix, which the project reserves for member fields. Examples are the add-glasses, add-mustache and add-bubble views set up in the footer, and the resources and package-name values used when placing a bubble. When reading the code, these look like fields. That hides which state outlives a method call and makes the editor harder to follow next to its real fields. Locals should follow the usual naming, and behaviour should not change. Similar clean-up is going through other activities and services at the same time.

In the editor's setup, the footer view is searched for a run of controls. Some results go into fields such as mShowGlass, mChangeGlass, mRemoveGlass and their mustache and bubble counterparts, because other methods need them later. The three "add" controls are different. The views for eAddGlasses, eAddMustache and eAddBubble are only fetched to attach the click listener, and then they are dropped. They are still named mAddGlass, mAddMustache and mAddBubble, so they look like members of the class when they are not.

The bubble-placement branch has the same problem. When it falls back to the left-position logic, it fetches Resources and the package name into locals called mResources and mPackageName. It then uses them to resolve f_bubble0, 2, 4, 6, 8 and 10 into a list of drawable ids. Those two values live only inside that else block. The prefix wrongly suggests they are cached on the activity.

The fix is to rename these locals to plain camelCase: addGlass, addMustache, addBubble, resources and packageName. Every use inside the same scope changes with them. I considered promoting the views to real fields so the prefix would become true. That would keep references nobody reads and grow the activity's state for nothing. Inlining the lookups into chained calls, such as findViewById(...).setOnClickListener(this), would also work. That is more of a restyle than a rename, though, and keeping the local separate keeps the edit small and easy to review.

Before renaming, I need to check for shadowing. If the class really has a field named resources or packageName, or addGlass and the like, the new local would hide it inside that block. That could quietly change which value some later line reads. The class is large, so I'll search the field declarations for each new name before committing. The same goes for any anonymous inner class in that bubble branch that might capture one of the renamed locals. The rename has to be consistent there too, or it won't compile, which at least makes a miss loud rather than silent. Resources here is the Android class, so the local named resources doesn't collide with the type name in any way that matters.

This is part of a wider sweep of the same convention, not a one-off. The profile screen has locals such as the edit-profile button, the current user, the menu-click flag, the post grid and its adapter. The GCM service has a notification builder and a notification manager. Each file stands alone, so the renames don't depend on each other. I'll still keep the naming choice consistent: drop the prefix and otherwise keep the word.

There is no behaviour to test beyond the code compiling and running the same way. A quick manual pass through the editor is enough. I'd confirm that tapping add-glasses, add-mustache and add-bubble still reaches onClick. I'd also confirm that a bubble added with no detected face still gets placed by the fallback path, using the same drawable ids as before. If there's a lint rule for member-prefix conventions, turning it on would stop locals from picking up the prefix again.